The detail screen's cadence and signal code is hard to follow because its local variables have meaningless names: `num`, `tp1`, `time1`, `temp`, `temp1`, `temp2`, and a misspelled `languge`. The same cadence arithmetic appears twice, and in both places the reader has to work out that one value is a revolution difference, another is a wrapped time difference, and a third is ticks per revolution. I want these locals, and the comments that mention them, to say what they hold. The screen's behaviour, the displayed values and the version-check request must not change. This matters because the next person to fix cadence should not have to decode it first.

The cadence logic reads revolution counts and event times from notifications. It runs once for the 5-byte packet parsed into `strs` and once for the longer `msgs` packet when `isNeedStep` is set. Each copy builds `tp1` and `time1` from little-endian byte pairs. If the `tp` and `time` fields are both zero, it stores them as a baseline. Otherwise it computes `temp1` as the revolution difference and `temp2` as the time difference, adding 65536 when the difference is negative. When `temp1` is zero it shows "0". Otherwise it divides to get `temp` and shows 61440 divided by `temp` when `temp` is non-zero, then moves the baseline. The RSSI code stores a 0…100 bar level in `num`, and the version check builds its URL from a local called `languge`.

None of this is wrong. The trouble is that the names hide the meaning. `temp`, `temp1` and `temp2` say nothing, and the comment on the first copy refers to `tp1`, `time1` and "a temp of 0". I rename the locals to `tpNow`, `timeNow`, `revolutionDelta`, `timeDelta` and `ticksPerRevolution`. I use `level` for the RSSI value because it is passed to `setImageLevel`. I fix the spelling to `language`. I reword the nearby comments so they match the new names: the worked example now says tpNow = 10 and timeNow = 1024, and "a temp of 0" becomes "a quotient of 0". The `tp` and `time` fields keep their names, because they are probably used elsewhere, for example where the comments say `clearData` resets them. Renaming them would widen the change beyond these methods.

The two copies of the cadence block invite pulling the math into one helper. I decide against that for now. A rename cannot change behaviour, but a helper would need to read and write the `tp` and `time` fields and touch `tv_tp` from two different callbacks. That is a real refactor I would want to review separately. So I apply the same names to both copies, which keeps them easy to compare line by line. The second copy keeps its pointer back to getPowerMessage. The Chinese reset comment in the first copy stays as it is.

The main risk with renames is shadowing or collision. `level`, `language`, `timeDelta` and the others must not already exist as fields or outer locals in these anonymous callbacks. If one did, a later reader could confuse the two, or the code would fail to compile inside the same scope. I still need to check the rest of the class for that. The URL must still send the same query, with `lang` now built from `language`, and the string concatenation must not change.

Behaviour should be identical, so a test should pin down the values the comments already give as examples. An RSSI of −60 should give a level of 45. The packet "02 0a 00 00 04" should set a baseline of tp 10 and time 1024 and show nothing on the first packet. A wrapped time from 65000 to 100 should give a delta of 636. With one revolution, 1024 ticks should show 60 and 512 should show 120. A zero revolution delta should show "0" and keep the old baseline. A quotient of zero should leave the text unchanged but still move the baseline.

Both the `strs` path and the `msgs` path need these checks. Because they update the same fields, a test should also show that feeding one packet type after the other behaves as it did before. The version URL should still contain the app language under `lang`.